The insert binding code in InsertAdapter is hard to read. Every nullable field is pulled into a local with a meaningless name such as str, str2 through str7, d, d2, num, l, l1 and l2. Someone checking that a field lands on the right placeholder index has to trace each local back to its field. I want these locals named after the fields they hold, with no change in behaviour: the same indices, the same null handling, the same early returns. The update binding code has the same naming problem and should read the same way, so the two adapters can be compared side by side.

Today InsertAdapter binds three entity types in one switch. Case 0 is a branch, case 1 is a geofence, and the default is an employee. For each nullable field it reads the value into a local. If the local is null it calls statement.y at that index, and otherwise it binds with o for strings, B for doubles or S for integers and longs. The last field in each case is updatedAt, passed through Converters.fromDateTime, and both arms of that null check return right after binding. The logic is fine. The only problem is the locals. Names like str, d, d2, num, str2 through str7, l, l1 and l2 say nothing about which field they hold, so checking index 9 against branchId, or index 11 against positionId, means looking back up a line every time.

The fix is a pure rename. Each local takes the name of the field it copies: address, latitude, longitude, radiusMeters, phone, avatarUrl, branchId, departmentId, positionId and managerId. The three timestamp locals cannot all be called updatedAt, because the case labels do not open new blocks, so every local is scoped to the whole switch body. Three locals with the same name would fail to compile, just as the current l, l1 and l2 are kept apart by their suffixes. I prefix them with the entity instead: branchUpdatedAt, geofenceUpdatedAt and employeeUpdatedAt. Field names like address and phone never repeat across cases, so plain names are safe for those.

I also thought about dropping the locals and reading branch.address and the other fields directly in both the null check and the bind. That would be shorter, but it reads the field twice. For the timestamps it would either call fromDateTime twice or still need a local. Keeping one local per field keeps the single read and the current shape. It also leaves the existing comments about y and the early returns accurate without rewording them.

Nothing about behaviour should change, and I need to be careful that it doesn't. Every index stays the same, including 5 through 10 for branch, 9 for the geofence timestamp, and 7 through 12 and 16 for employee. The return statements after the updatedAt binding stay where they are. The fields that get no null check stay unchecked: timezone, employmentType, joinDateEpochDay and status. The same goes for the geofence active flag, which binds 1 for true and 0 for false. The intValue and longValue unboxing stays as it is. The unclear method names o, y, B and S belong to the D2.i base class and are outside this rename.

UpdateAdapter has the same structure, with the same locals, plus a trailing WHERE id binding. Its null branch for updatedAt does not return, because id still has to be bound afterwards. I'll apply the identical names there so the two files match line for line in the shared parts. I'll leave its control flow alone.

A test should pin down that output is unchanged. Bind each entity with every nullable field set to null and then set to a value, and check which index receives y and which receives a value, using a recording statement. In particular, check that null at index 10 for a branch and index 16 for an employee still calls y. For the update side, checking that the id still lands at the final index, 11 for branch and 10 for geofence, confirms the rename left the flow alone.